The mixer panel (BPM, key, current and next chord, diagram, metronome and BPM ×2/÷2 buttons) no longer fits the code around it. The Java click listeners, the screen and the chord loader now reach its state as plain fields under English names, and they read and write those fields directly. The panel only offers Kotlin properties under its Spanish names and still calls the old analysis and player methods. It should work with the current callers and the renamed analysis and player APIs. Everything the panel shows or does should stay exactly as it is now.

Right now MixerPanel keeps its state in ordinary Kotlin properties named pulsos, tocar, metronomoJob, refrescoJob, clics, muletilla and latino. From Java these appear only as getters and setters such as getPulsos(), setTocar() and getMetronomoJob(). The callers no longer use that form. ChordPanelClickListener reads screen.chordChart, screen.playback, screen.latino, screen.activity, screen.bpmDownJob and screen.metronomeButton, and it assigns screen.metronome directly. The chord loader works through panel.bpmView, panel.chordChart, panel.beatTimes, panel.bpm, panel.controlsLayout, panel.updateButtonStrokes() and panel.bpmUpJob. None of those names exist on the panel today, so the panel is the piece that has to change.

I could rename everything in place, but the body of this file uses the Spanish names throughout: jugar, aplicarMuletilla, refrescar and actualizarBotonesBpm. Renaming would touch every line of that logic for no behavioural gain. Instead I give each shared value one backing @JvmField under the English name the callers use: chordChart, metronome, bpmDownJob, bpm and latino. The old Spanish name becomes a property that simply gets and sets that field, so both names always see the same value.

Where only Kotlin reads a value, a plain delegating property is enough. That covers beatTimes over clics and bpmUpJob over refrescoJob. The constructor parameters activity, lifecycleOwner, playback and id, along with prefs and diagramView, get @JvmField so Java can read them as fields. scope is a getter over lifecycleOwner. For the views I add @JvmField aliases that point at the existing objects: chordView, headerView, bpmView, chordInfoView, footerView, controlsLayout and the button names.

Two mappings need care. I assign the button aliases by the action numbers ChordPanelClickListener switches on, not by what their names suggest. modeButton and metronomeButton are the metronome (1). notationButton and chordsButton are the naming button (2). diagramButton and bpmDownButton are the diagram (3). bpmUpButton is BPM ×2 (4). The Java code treats bpmDownJob as the metronome job, so it must alias metronomoJob, not any BPM job. I document this in a comment, because these names are easy to misread. I also add small wrappers, updateDisplay, setBpm, updateButtonStrokes and separadorStart, that forward to refrescar, aplicarMuletilla, actualizarBotonesBpm and jugar, so callers have the English entry points.

The rest of the work is following the renamed APIs. Analysis becomes SongAnalysis, which provides beatTimes(factor) in place of adjustPulses, bpm, tonic and minor in place of the old fields, a chords list so the filterIsInstance<Chord>() call goes away, and keyName and chordName in place of AnalysisParser's. Instrument.NADA becomes DiagramMode.NADA. On the player, getPosition() becomes position() and tempo becomes speed. The arithmetic stays the same: the 12 ms window, the wall-clock diff divided by speed, the displayed BPM as bpm × multiplier × speed, the transposed root kept in 0..11, and the "bpm_" + id preference key. The Java listener still declares its chart as Analysis and still calls getPosition(), and the loader still calls adjustPulses. Those uses probably need a look so they match SongAnalysis and the player.

A test should pin down that the aliases really share state. Setting metronome from Java must be visible through tocar. A chart loaded through chordChart must be what refrescar reads. bpm must start at the stored "bpm_" + id value, defaulting to 1.0. Each action number must toggle the same button it did before. Another useful check is that 100 BPM with the multiplier at 2 and speed 0.9 still shows 180.